The financial position detail model calls the API service and Rx chain through names that are unclear and probably no longer match the current API interface. Both position-detail and position-revenue requests should work through clearly named endpoints and standard operators, without changing their behaviour.

Today fetchFinancialPositionDetail passes positionId unchanged to getFinancialPositionDetail. fetchPositionRevenue passes pageId, a fixed pageSize of 20 and productId to getPositionRevenue. Each call then chains .g(new RxHelper.RetryWithDelay()) and .a(RxHelper.responseTransformer()). What g and a do is unclear from their names. From their arguments they are the retry hook and the transformer hook, so I'll use retryWhen and compose. I keep the same order: retry first, then the transformer, so failed requests are sent again and only the final result is transformed. I'll call the endpoints fetchPositionDetail and fetchPositionProfitList, which keep the same argument order.

This is a rename across the whole model layer, not a local fix. PositionRevenueModel makes the same revenue call, and the order, bonus, fund and search models have their own renamed endpoints. Each signature still needs checking against the interface, because at least one history call reorders its page arguments. A test should confirm that positionId reaches the API unchanged, that the page size stays 20, and that retry runs before the transformer.